The error text for a power delivery state no longer builds. `VehicleData` and `UiText.LocalizableString` have changed shape across the app. `getError` still uses the old vendor accessor and the old constructor arguments, so the error description is not produced. It needs to compile again against the current APIs and keep its current behaviour.

Today `getError` reads the vendor through `vehicleData.getVendorEnum()`. It builds a `UiText.LocalizableString` with `resId` and an empty `formatArgs` array. The model now exposes the vendor as the `vendorEnum` property. `LocalizableString` now takes a single `value` string. Neighbouring code is moving the same way, with property access replacing getter calls and renamed parameters. I make the minimal matching change: switch to property access and pass the key as `value`. I drop the empty format args, because they never carried anything.

The key-building logic stays the same. When the state is UNKNOWN and the vendor has `hasCustomUnknownStateError`, the key includes the lowercased vendor value. Otherwise it uses only the lowercased state value, with ':' replaced by '_'. Other callers of `getVendorEnum()` and `resId` probably need the same update. A test should confirm both key shapes: UNKNOWN with a custom-message vendor, and any other state or vendor.